When a hearing device is fitted with a "speech, TV, iCom, mic" program that has no FM, the remote control reports it as the combined FM variant. A fitting that holds both the plain TV/iCom/mic program and the FM one then shows two programs of the same type, and the user can't tell them apart. The plain program should keep its own type when it is read from the device, so the preset list shows the fitted programs as they really are. Other program types should behave as they do today.

In the forward mapping, `com.galvemex.remotecontrol.ProgramType.deglued` turns glue-side program types into the interface model. Two glue constants land on the same target there. SPEECH_TV_I_COM_FM_MIC goes to ProgramType.SPEECH_TV_ICOM_FM_MIC, and so does SPEECH_TV_I_COM_MIC. The comments around it admit this. They say the forward direction never yields SPEECH_TV_ICOM_MIC, and that a value read as SPEECH_TV_I_COM_MIC comes back through the reverse mapping as SPEECH_TV_I_COM_FM_MIC. The reverse extension, `ProgramType.deglued`, already maps ProgramType.SPEECH_TV_ICOM_MIC to its own glue target, SPEECH_TV_I_COM_MIC. So the interface model has a distinct constant for the non-FM program, and so does the reverse direction. Only the forward branch throws the distinction away.

That forward branch is the whole cause. A device fitted with both programs produces two presets whose base type is SPEECH_TV_ICOM_FM_MIC. If the app writes the type back, the non-FM program is also silently turned into the FM one. The fix is to point the SPEECH_TV_I_COM_MIC branch at ProgramType.SPEECH_TV_ICOM_MIC. Then this pair round-trips. The code offers another route: keep collapsing and teach the consumers to use some other field to tell the two apart. I'd rather not, because the interface constant and the reverse branch already exist for this purpose. The collapse looks like a leftover, not a design.

The comments have to change with the code, or they will tell the next reader something false. The inline comment above the forward branches and the trailing "mapped onto the combined FM variant" both go. The KDoc on the reverse mapping still says, correctly, that the mapping is not an exact inverse. I'll drop the TV example from it but keep the CROS_MUTE → MUTE → MUTE example, which is still true. I'll also shorten the comment beside the reverse SPEECH_TV_ICOM_MIC branch so it no longer calls the pair one-way. Its note that branch order does not matter stays. Both `when` expressions stay exhaustive, and no constant is added or removed, so nothing else should need to change to compile. Any UI strings, icons or analytics that key on SPEECH_TV_ICOM_MIC probably need a look, because until now that value could only come from the app side, never from a device read.

As for edge cases, the FM variant must still map to SPEECH_TV_ICOM_FM_MIC exactly as before. Nothing else in the forward table changes, so asymmetric pairs like the CROS_MUTE one remain as they are. Anything persisted earlier under the FM type for what was really a non-FM program will now differ from a fresh read. That probably shows up only as a changed preset name, but it's worth checking.

The test should go through RemoteControl end to end, not just call the extension. I'll make the test device's fitting configurable, with the current AUTO and SPEECH_IN_NOISE pair as the default. Then I'll build a fitting holding SPEECH_TV_I_COM_MIC followed by SPEECH_TV_I_COM_FM_MIC, initialize a left/right pair with it, and check two things. The active preset's baseProgramType should be SPEECH_TV_ICOM_MIC. The first two presets' original names should be Fitted(SPEECH_TV_ICOM_MIC) and Fitted(SPEECH_TV_ICOM_FM_MIC), in that order. That pins both the fix and the FM program staying unchanged.